The download start logic asks "off Wi-Fi on VPN or public network?" and "what stored answer exists for the non-Wi-Fi hint?" twice. The second test restates the first in inverted form, which makes the documented rule hard to verify. Both tests should judge one consistent reading of network and stored-choice state, with behaviour unchanged. The other download helpers should be cleaned up the same way.

Today the first branch shows the dialog when the connection is VPN or public network, Wi-Fi is off, and the stored DOWN_NET_HINT choice is NONE. The else-if then calls FlagHelper.getIsDlgHint, AppUtil.getWifiState, isConnectVpn and getPublicNet all over again, in a De Morgan-expanded form. Working it through, the else-if equals "not off-Wi-Fi, or stored choice is not No". That matches the comment: a stored Yes downloads, a stored No does nothing, and on Wi-Fi or plain network it always downloads. Reading state twice means the two branches can, in principle, see different values if Wi-Fi or the stored flag changes between calls. The duplication also hides the intent.

I'll evaluate the off-Wi-Fi condition and the stored hint once into locals and express both branches in terms of them. The truth table stays the same, so I don't want to restructure the branches the way IMFileDownLoadHelper does. There I only hoist the hint lookup. DownLoadHelper and IM_FileDownLoadHelper get the same treatment. A test should pin down the four cases: on Wi-Fi or a non-VPN, non-public network it downloads whatever is stored. Off Wi-Fi with NONE it shows the dialog, with Yes it downloads, and with No it does neither.